On the student list screen, a failed request to load students leaves the screen stuck. The load-more and main progress indicators keep spinning, and touch stays disabled after a pull-to-refresh. The user can't do anything until they leave. A failure should return the screen to a usable state.

In StudentActivityBackup, the refresh listener calls getData(skip), hides the swipe spinner at once, and disables touch through AppUtil.enableTouch(this, false). The comment there says touch comes back only when onResponse runs. onFailure is empty, so on a transport or conversion error nothing ever hides loadmoreProgress or mProgressBar, and touch is never turned back on. The screen freezes. The fix is to give onFailure the same cleanup the success path probably does: hide both progress views and re-enable touch. I'll also update the refresh comment so it says either outcome restores touch.

I could also show a retry dialog or toast, but I'm keeping this to restoring usability, matching the lighter cleanup going into sibling screens such as PromotionActivity. A test should simulate a failed call after a refresh and after a load-more. It should check that touch works again and both progress indicators are gone.